Tapping a story in the home carousel is meant to open the full-screen stories screen at that story. Today the app's dependency graph has no entry for the Ardene stories activity, so the screen cannot be set up, and its own code has fallen behind the platform's current packages and APIs. Stories should open at the tapped story, let the user step forward and close, and hand home the position the user left at so home can show that story. Home's stories are a visible entry point, so a screen that cannot open is a broken feature.

The generated DaggerArdeneComponent builds a map from activity classes to injector factory providers. SearchActivity, onboarding and login are in it, but ArdeneStoriesActivity is not. When the stories activity asks for injection, the dispatching injector probably finds no factory for its class and fails, so the screen never gets its fields. There is already a StoriesActivitySubcomponent interface with a Builder, which means the graph is expected to supply one. Nothing implements it yet.

I'll follow the pattern the search screen uses: a provider field for the builder, set in initialize2, and an entry in the map keyed on ArdeneStoriesActivity.class. The login screen's lambda-style injector factory is the other pattern the component suggests. But the subcomponent type here declares a Builder, with seedInstance and build, so the builder route is the one that matches the contract. The builder checks the seed for null and requires it before building, the same way the search builder does.

The subcomponent's inject fills what the activity and BaseActivity need. BaseActivity has an @Inject snackbarDisplay, which comes from ClientModule.provideLayoutMetrics. I'll build an AndroidSnackbarDisplay with false, the bottom navigation height, and a stories-specific snackbar elevation dimen. The activity-level members go through StoriesActivityInjector:
- the content analytics tracker, from ContentAnalyticsFactory over the analytics tracker provider
- a fragment injector, which is a DispatchingAndroidInjector with empty maps
- preferences, from AppComponent2.getActivityHelper(activity)
- the story presenter, an AppStoriesEvents over the analytics tracker

The awkward part is productRepository and getProductsInCategoryUseCase. The app has no implementation of the platform ProductRepository. It also has none of the filtered-products repository that sits under ProductSearchUseCase. I'll leave both unset and say so in a comment on the subcomponent, because only the old product list flow, with useNewProductListAndNewCategories off, reads them. Inventing stub repositories would hide that gap rather than state it.

The empty fragment injector is another edge to check. If ProductListFragment or ProductDetailSheet ever call support-fragment injection, they would fail with no factory bound. I still need to look at whether they do.

The activity itself needs fixing too:
- FilterRequest moves to platform.domain.models.
- getTintedDrawable now comes from ViewUtils.
- The product detail use case becomes GetProductDetail, with the ObjectMapper keyed on ProductDetail.
- The screen tracker call becomes getMenuTracker().trackNameScreen.
- The category-opened event becomes trackPlpSwipeAgain.

Alongside this the platform needs a few new pieces:
- a StoreQualifiers object naming the productDetailMapper Koin definition
- a FilterRequest with a builder and page
- FilterMapper and FilteredResultRepository interfaces

A Robolectric test should pin the whole round trip. It launches the app and finds the home carousel item "Behind the seams", then clicks it and captures the started-for-result intent. It builds ArdeneStoriesActivity from that intent and checks that the tapped story shows and "Spring looks" does not, which shows the screen opened at the tapped story. Tapping activity_stories_go_forward_view should bring up "Accessorise". Closing through activity_stories_close_action_button should finish the activity with currentStoryPosition 2. Feeding that result back to home should leave both "Spring looks" and "Accessorise" on screen. That covers injection working at all, and the position handoff in both directions.